The binding's stored selected-index field still uses the old "m"-prefixed name, which no longer matches how the field is named elsewhere. Renaming it, with matching changes in the other places that use it, must leave the binding's behaviour unchanged: setting the selected index still has to refresh the views that depend on it.

Right now setSelectedIndex stores its argument in mSelectedIndex and sets dirty flag 0x8 under the lock. executeBindings copies the dirty flags, reads mSelectedIndex into a local called selectedIndex, and uses the 0x48 mask to decide whether that index changed or a full invalidation happened. Among other things it computes titleTextVisibility. The field is being renamed to selectedIndex. Its declaration is probably in BaseFormBinding or another shared file, so that declaration and any other readers have to change as well. I still need to look at those before I can be sure.

The one trap is in executeBindings. The local variable already has the new field name, so reading the field there needs an explicit this. qualifier. A bare selectedIndex would refer to the local that is being declared and would not compile. I also write this. in the setter for consistency, even though its parameter is spelled SelectedIndex and does not shadow the field. A test should set an index, run pending bindings, and check that the dependent visibility and text update just as they did before the rename.